The frame reorganizer cannot cope with a length field whose value is too small to hold the frame. A zero length, or a 4-byte length that reads negative, can stall the stream so that the good frames behind it are never delivered. Such a frame should be dropped like a frame with a wrong tail, and parsing should carry on.

Right now the length is the field value plus fixedLength. A frame is only checked when the length is between 0 and residueSize. A negative value, such as a 4-byte field of all 0xFF bytes, falls through to the path for a frame that is longer than the remaining bytes, so it waits for data that never fixes it. A zero or tiny length passes the check. Then length minus __tailSize can put the buffer position before the end of the head and length field. It may even be negative. With no tail, a zero length probably matches the empty tail and yields a frame that consumes nothing, which could loop.

The smallest sane frame has to hold __lengthOffset, __lengthSize and __tailSize. I treat anything shorter as bad. I route it into the same branch as a tail mismatch, skipping the tail read, so it reuses the existing drop-and-resync path instead of adding a new one. A test should put a bad header in front of a good frame, once for a tailless zero length and once for a negative 4-byte length. It should assert that only the good frames come out, under a timeout.